HistoryItemBinding, like several sibling binding classes, does not compile. Its text setter is referenced through a bare `adapters` package that does not resolve, and it casts the thumbnail to a rounded image type that the item layouts no longer use. The history row needs to build and bind its title and thumbnail again.

Today `executeBindings` sets the title through `adapters.TextViewBindingAdapter.setText`, and that prefix names no package the project has. The framework adapter lives under `androidx.databinding.adapters`, so I use the fully qualified name, the same way the class already spells out `PlateBindingCommand`. An import would work too, but every generated-style call here is written fully qualified, so I stay consistent with that. I keep the title going into `subtitleView` and leave `titleView` unwritten, as the existing comment says; I am not changing that mapping here.

The constructor casts `bindings[2]` to `RoundedImageView`. The sibling base classes are switching their image fields to `RoundGifImageView`, so `HistoryItemBindingBase` probably needs its thumbnail field and constructor parameter changed the same way, and I still need to check that. If the cast does not match the view the layout inflates, the row fails with a ClassCastException. A test should inflate a history item and check that it does not crash and that the title text shows up in `subtitleView`.